On the answer analysis screen, the pictures that belong to each question never appear. The image grid in each question row stays empty, and the screen can fail on the question's image data. Each question should show its own images, or none when it has none.

In the adapter's getView for AnswerAnalyze, the row sets the question title and the resolve text, but nothing ever attaches an adapter to viewHolder._imgContainer. So the grid stays blank for every question. Also, MyGridAdapter casts the "img" entry of ExamFrame.sAllQuestionList to String[]. The stored value is probably a single comma-separated String, which would make that cast throw a ClassCastException as soon as the grid adapter is created.

In getView I'll create a new MyGridAdapter(position) and set it on _imgContainer, so each recycled row binds its own question's images. In the constructor I'll read "img" as a String and split it on commas. When the string is null or empty, TextUtils.isEmpty gives an empty array, so questions without images show an empty grid and do not crash. It's worth checking that the stored format really is comma-separated. A test should cover three cases for one row: no images, one image, and several images.